Subclasses of SettingsModalViewModel don't agree on how they supply their list of settings rows. Each one overrides a differently named hook: observeItems, createItemsObservable, getWidgets, and so on. Many also mark button and toolbar methods with @Override even though the base class no longer declares them. All settings modals should use one common item hook, and the stale overrides should go, so the code compiles and stays consistent.

In ExtendedNetworkSettingsViewModel the item list comes from an override named observeItems that returns createExtendedSettings(). The class also carries @Override on observeRightEnabled, observeLeftEnabled, getDefaultCommand, getCancelButtonTitle and getSaveButtonTitle. The base SettingsModalViewModel probably now exposes a single abstract item hook, createSettingItems, and no longer declares those button methods. If so, the annotations fail to compile and observeItems no longer satisfies the abstract contract. Rather than restore the old members in the base class, I rename the override to createSettingItems and keep @Override on it so the compiler checks the match. On the other methods I drop the annotation but keep the methods, because bindings or other callers may still invoke them by name.

The same work applies to the sibling modals: OneStepReorderingViewModel, PairedApplianceDisconnectViewModel, ReorderSettingsListModal and RedLabelModalViewModel. ObjectRecognitionControlDialog extends a different base and takes observeItems instead, so each class has to follow its own parent. A test should check that this modal still emits the extended network settings list through createSettingItems, and that the cancel and save titles are unchanged.